The parameter of `sendAlert` that sets the notification id is called `isEcu`. That reads like a boolean and hides what the value does. Callers and readers should be able to see that the value picks which notification gets replaced and which ones stack. Behaviour must stay the same.

Today `sendAlert(message, isEcu: Int)` builds the notification, creates the channel and passes `isEcu` straight to `manager.notify` as the id. Reusing an id replaces the warning on screen, and a new id stacks a new one. The KDoc already explains this, but it names the parameter `isEcu`, which suggests a flag about the ECU rather than an id. That name is the problem. I'll rename the parameter to `notificationId`, and update the KDoc and the `notify` call to match. The `updateText` logic stays as it is.

Callers that pass the value by position keep working. Any caller that uses the named argument `isEcu =` would break, so I still need to search for those. The same cleanup in other files renames `printLogD`'s parameters and unclear locals like `f` and `x`. No new behaviour needs testing. A check that repeated calls with the same id replace the notification while different ids stack would still pass.